The list adapters look up their row views through `R.id.*` constants. The project's view ids are now to be reached through `R.ViewIds` instead. Every adapter row binding should resolve its views from that group. That includes the patient education list, invite manager and member task adapters. Each row must still show the same text, counts and visibility as it does today.

In `convert`, the patient education list adapter fetches its views with `helper.getView(R.id.…)`. These are `ll_invite_record`, `ll_share_education`, `line`, `relative_layout`, `tv_activity_name` and `tv_activity_time`. It also sets `tv_progress` through `helper.setText(R.id.tv_progress, item.invited+"")`. The ids are now expected to be read from `R.ViewIds`, so each lookup has to point there. I keep the same names under the new group and leave the binding logic alone. That logic covers the empty-string fallbacks for `activtyName` and `startTime`, and the `+""` that keeps the count from being treated as a resource id. It also covers the share button and divider, which show only when `activityEnd` is false and `shareFlag == 1`.

I could rewrite the ids individually or map them one by one. I won't, because a plain rename per reference keeps the change mechanical and easy to check. The same swap has to happen in the sibling adapters: `InviteManagerAdapter`, `StoreMemberTaskAdapter`, `MemberTaskAdapter`, and probably others that use `R.id` for views. Drawable references such as `R.drawable.drawable_34_oval` stay as they are. I still need to confirm that every one of these names exists under `R.ViewIds`, because a missing one fails the build. A test should bind a row and check that the name, time and progress text and the share visibility match the values from before.